The scheduler's day grouping fails around the turn of the year and on acts with no location. An act that starts after midnight on New Year's Day but before the closing hour should count for 31 December of the previous year. Today it is placed on 31 December of the wrong year, or it fails outright when that previous year was a leap year. Acts from different years that share a day of year can end up on the same day. An act without locations breaks day building for every act on that day. The schedule should group acts by their real calendar date and ignore unlocated acts.

In ScheduleActs.getRealActivityDay, an act that starts before the closing hour is moved onto the previous day with actDate.dayOfYear().setCopy(startDayTime.getDayOfYear()). Only the day-of-year number is copied, and the year stays that of the act. For 2026-01-01 02:30 with closing 06:00, the previous day is 2025-12-31, day 365, and setting day 365 on a 2026 date gives 2026-12-31, which is wrong. For 2025-01-01 the previous day is 2024-12-31, day 366, and 2025 has no day 366, so Joda probably throws. DayLocations.generateDaysData makes the same mistake in both places where it compares days, since it uses getDayOfYear alone. It also iterates act.getLocations() without a null check, so an act with no locations probably throws a NullPointerException.

The fix is to carry whole dates instead of day numbers. In getRealActivityDay I'll use actDate.withDate(startDayTime.toLocalDate()), which keeps the time of day and takes year, month and day from the previous day. In DayLocations both matches become toLocalDate().equals(...), so the list of dates and the filtering of acts per day use one rule. Adjusting the year by hand alongside the day-of-year would also work, but it is clumsier and still brittle around leap years. For the location loop, an act with null locations should simply contribute nothing to any location. It should not fail, and it should not abort the day. The comments that describe day-of-year matching need to say date instead.

Separately, SchedulerFragment's onLoadingCancelled calls getContext() from an image-loading callback that can arrive after the fragment is detached. I'll guard it with isAdded() while I'm here.

The tests sit in SchedulerTest. The first pins both year-boundary cases: 2026-01-01 02:30 maps to 2025-12-31 02:30, and 2025-01-01 02:30 maps to 2024-12-31 02:30, the leap-year case. The second builds one located and one unlocated act of the same type on the same day. It expects one day with one location that holds only the located act. These tests use plain domain objects and don't need the app driver. The @After hook calls driver.stop() unconditionally, so I'll guard it against a null driver, which these tests probably leave unset.